In the training data section of the unified settings, a rider who has no zones yet and sets a max heart rate or an FTP should get heart rate or power zones built from the value just entered. Today the zones are built from what was stored before the edit, so they can be missing or wrong. When zones already exist, changing the value asks whether to rebuild them, but answering OK does nothing. Zones built from a stale value, or not rebuilt after the rider agreed, give wrong intensity targets in training, so both cases need fixing and a test that keeps them working.

When the max heart rate is confirmed, the activity's handler reads the zone count for the user. It calls regenerateHrZones on the DatabaseFacade only if parameters.getMaxHeartRate() is above 0 and the count is 0. It calls saveChanges() only after that. regenerateHrZones takes only the user id, so it probably reads the parameters from the database. At that moment the database still holds the previous value, which for a new rider is 0. The two regeneration handlers reached after a confirmation, one for heart rate and one for power, call regenerateHrZones and regeneratePowerZones with no save at all. On the fragment side, onHrZoneRegenerationConfirmed and onPowerZoneRegenerationConfirmed in UnifiedSettingsTrainingFragment have empty bodies. The rider's OK on the "rebuild zones?" dialog is therefore dropped.

The smallest fix is to call saveChanges() before each regeneration, so the facade reads the value the rider just typed. I could instead pass the new value into the regenerate methods. But they are keyed on the user id and read what is stored, and the stored value has to be saved anyway. Saving first keeps one source of truth. The guard comment still holds: generation runs only when the user has no zones, so zones already edited are not overwritten silently, and a max heart rate of 0 still skips generation. The FTP path probably needs the same reordering; I still need to check how its first-time generation is guarded.

For the confirmation, the two fragment callbacks should, when controller is non-null and accepted is true, send the controller the events that run the regeneration handlers. For heart rate that is event 61 through SettingsController.Events.make, and for power it is 74. I still need to confirm that these codes map to the two handlers I am changing. A refusal must stay a no-op, so existing zones are kept.

Edge cases: a rider who clears the value back to 0 must not get zones. A rider with zones who cancels must keep them. The regeneration handlers also refresh the zone list fragment if it is showing; moving saveChanges() ahead of that refresh should not affect it.

For the test in UnifiedSettingsZonesTest, I move the activity start in setUp into a reusable open(). That lets a test wipe the state and reopen the screen. The test deletes all zones with deleteAll for both helpers and sets max heart rate and FTP to 0 through ParametersHelper, then opens the screen again. A choose(title, value) helper finds the row by its title string and taps its value_view. It types into number_input on the latest ShadowAlertDialog and presses the positive button.

The test then pins these outcomes. Choosing 180 gives five heart rate zones, and the first is "Maximum" from 162 to 180. Choosing an FTP of 200 gives seven power zones, and the first has a max of 600. Choosing 190 while zones exist brings up a confirmation; pressing OK rebuilds the zones to 171 to 190. That last step covers both the save-before-regenerate order and the confirmation callback that was empty.